On the ITDF other-income screen, a request that fails with no server response, such as a timeout or no connection, leaves the loading spinner up and shows nothing. The loader should always close, and the user should get the no-internet message.

In the onErrorResponse handler of MyItdfOtherIncomeFragment, the first thing inside the try is reading error.networkResponse.data. When Volley gives up without a response, networkResponse is null. Reading it throws, the catch swallows the exception, and GeneralFunctions.hideLoader is never reached. The progressDialog stays open and the user gets no message. The fix is to hide the loader first. Then, if networkResponse is null, I show the existing R.string.no_internet message through GeneralFunctions.showException and return early. The body is decoded only after that check. I'm choosing this over only moving the hideLoader call, because moving it would still leave the screen silent.

The same pattern sits in many fragments, so each handler gets the identical change, using its own view reference (view, rootview, formView or getView()). The comment above the decode needs rewording so it no longer claims the loader stays up. A test should simulate a VolleyError with a null networkResponse. It should check that the dialog is dismissed and that only the no-internet message appears. A second case, with a real error body, should still reach the authentication and status checks.